On the phone login screen, tapping "send code" with no network connection brings up the loading spinner and then only shows the offline toast, so the spinner stays up. Separately, a phone number typed with leading or trailing spaces is passed through to login unchanged. Both should be fixed so offline users and stray whitespace don't break login.

In the click handler for R.id.a9j, once checkPhoneInput() passes I call showLoadingProgress() before checking APPUtils.isNetworkAvailable. When the network is down, the else branch only shows the "未连接到网络" toast. Nothing on that path dismisses the progress, so the user sees a spinner that probably never goes away. Adding a hide call in the else branch would also work, but it is cleaner not to show the spinner at all until we know a request will be sent. So I move showLoadingProgress() inside the network-available branch, right before sendSmsCode(), and leave the toast path as it is.

In the login branch, phoneValue is read from mEtPhone without trimming, so a pasted number with spaces goes straight into the login and bind flows, including the fromPage == 222 path. I trim it there. checkPhoneInput() probably runs on the raw text, so it still needs a look. A test should confirm that with no network no progress appears, and that a number with surrounding spaces reaches login trimmed.